When IM login fails while the conversation screen is opening, nothing happens: the user gets no message and is left on a screen that cannot work. The user should be told that login failed, including the error code and message, and the screen should close.

In ImConversationActivity a login callback is registered, and its onError(module, errCode, errMsg) override is empty. A failed login is therefore swallowed. The activity stays open with no logged-in session, and neither the user nor a support person can see why. The success path presumably carries on with the conversation setup, but on error nothing stops the screen from being shown half-initialised.

I plan to use the UIKit's existing ToastUtil.toastLongMessage, which needs a new import. It will show a long toast with errCode and errMsg, so the cause can be read off the device, and then the handler will call finish(). I'm keeping the message inline rather than mapping error codes to friendly text, because the raw code is more useful for diagnosis. Finishing is better than staying on screen, because nothing in this activity can work without a login.

I still need to check which thread the callback runs on, since a toast and finish() normally have to run on the UI thread. A test should make login fail and check two things: that the toast text includes both the code and the message, and that the activity is finishing.